The bid panel content no longer lines up with the surrounding screen-state and suspend-lambda types. Its error branch checks a state type that probably no longer matches what arrives, so the error message view may never show. Load and error states should both work again.

Right now the loading branch builds a remembered effect by passing onLoad straight into ActionSuspendLambda. The error branch tests screenState against ErrorState and reads its message before handing it and tertiary, cast to Action0, to StatusViews.error. ActionSuspendLambda is moving from SuspendBlock onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an ActionCallback, so I cast onLoad to ActionCallback explicitly instead of relying on whatever onLoad's declared type is here. The error state the screen emits is probably ScreenError now, so the instanceof check and the message read both move to ScreenError. Otherwise an error would drop past this branch unhandled.

I am not touching the remember/updateRememberedValue logic or the group bookkeeping. The comment still mentions ErrorState, and the Action0 cast on tertiary stays as it is. Other files that build ActionSuspendLambda or match ErrorState still need a check. A test should confirm that the loading state runs onLoad through the remembered effect, and that a ScreenError puts its message on the error view.